In DialogFactory, the field that holds the ViewFactory is called `service`. That name suggests an Android Service or some backend object, not a helper that builds checkboxes, layouts, text views and buttons. Anyone reading the dialog code has to stop and look up what `service` really is. The field should be renamed so it says what it holds. The dialogs must look and behave exactly as they do now.

DialogFactory keeps a single ViewFactory instance in a field named `service`. Every widget it makes goes through that field: the "Don't show this again" checkbox in createMessageDialog, plus the vertical layout, text view, horizontal button row and both buttons of the information dialog. The only problem is the name. I'll rename it to `viewFactory` so it matches its type and what it does. Every use in this class changes with it, and no call or argument changes. dontShowCheck is still replaced on each createMessageDialog call, and the padding and strings stay as they are.

I'm tempted to go further while I'm here, for example by making the field private and final or passing the ViewFactory in through the constructor. I'm keeping this to a pure rename so it stays easy to review. The field has no access modifier, so it is package-private and not final. Other classes in the same package may read or reassign it. Those could include the listeners that get `this`, such as RateAppClickListener and DialogDismissClickListener, or a test that swaps in a fake ViewFactory. I still need to search the project for `.service` on DialogFactory and update each one, or the build breaks. Beyond the build succeeding, a check should confirm that createMessageDialog still sets dontShowCheck to the checkbox shown in the dialog. It should also confirm that the information dialog still has its text and its two buttons.